The portrayal code has a few spots that static analysis and reviewers flag. One is a misspelled local that is first set to an empty string and then overwritten right away. Another is a redundant ternary that yields true or false. A third is a depth check that mixes a constant `true` with non-short-circuit `&` operators. I want these cleaned up without changing how anything is drawn, so the code is easier to read and the warnings stop.

In the RESTRN branch of PortrayalRules, `restricion_str` is set to "" and then replaced at once by `restrictionSymbol(feature)`, so the first assignment is dead. I'll declare and set it in one statement under the correct spelling. The null check and the append to `depare01str` stay as they are. For the light handling, `addUnique(feature,0) > 0 ? true : false` already evaluates to the comparison itself, so `DUPLICATE` can take that value directly. Both edits keep behaviour exactly the same.

In ChartSymbolizer, the VALSOU guard reads `true & null != valsouStr & !"".equals(valsouStr)`. Because `&` doesn't short-circuit, `equals` runs even when the string is null. That call still works, since `"".equals(null)` returns false, so the fix is about clarity more than a crash. Switching to `&&` and dropping the `true` gives the same result. No new tests are needed. Existing portrayal tests for restricted areas, duplicate lights, and soundings should still pass unchanged.